The "my publish" screen builds its reply-post and answer tabs by passing the bare numbers 7 and 8 to PublishAnswerFragment. These magic numbers give no hint of which list each tab loads, so a wrong number would quietly show the wrong content. The tab setup should state its intent readably.

Right now MyPublishActivity adds five fragments in the order the comment says matches the title array. The third and fifth come from PublishAnswerFragment.newInstance with the literals 7 and 8, plus a null id. Nothing at the call site says what 7 or 8 mean. A reader has to open the fragment to learn which list each one loads, and a mistyped number would still compile and simply load the wrong list.

The same magic-number pattern shows up in HomePageActivity's PublishAnswerFragment calls and in PostFragment's QAFragment calls. I'm naming those alongside this one so every caller reads the same way. The neighbouring StrategyFragment and VideoFragment calls already use named type constants, so I'll follow that style. I'll use PublishAnswerFragment.TYPE_STRATEGY for 7 and TYPE_POST for 8. Those constants must equal exactly 7 and 8 so the fragment's branching doesn't change, and the tab order stays as it is. A test should check that each constant still maps to its old value.